The context menu on the web application grid can open with no row selected. Its show handler assumes a selection exists, so it fails on a null item. When nothing is selected, the menu should open cleanly with every action disabled instead of erroring.

The Events.Show listener on the grid's context menu takes the single selected item from the grid's selection model. It calls getStatus() on it right away to decide whether activateMenu (only DOWN) and deactivateMenu (only READY) are enabled. The comment says it expects a selection to exist when the menu opens. That is not guaranteed: a right-click on empty grid space, or after the selection is cleared, gives a null item, and the handler throws. I could try to block the menu from opening without a selection, but recomputing enable states on show is already the pattern here. So I add a null check at the top that disables activateMenu, deactivateMenu, endpointsMenu and undeployMenu and returns.

Because the enabled flags carry over between shows, the non-null path has to turn undeployMenu back on explicitly. Otherwise it stays disabled after one empty-selection show. endpointsMenu needs the same re-enable. I should check how the lines after the status logic set it, and fix that if they don't. I'll also update the comment. A test should open the menu with no selection and check that nothing throws and all four items are disabled. It should then select a DOWN row and check that activateMenu and undeployMenu become enabled again.